Camera permission requests in the merchant-access user-info screen, and in the product business screen, spell out the camera permission as a raw string literal. Reference the platform's camera permission constant instead, so a typo can't slip through silently and the code stays consistent and easy to search.

In SmallUserInfoAccessActivity, two click branches each call RxPermissions(this).request with "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. Only once the subscribe callback reports a grant do they open the camera, with openCamera(1) in one branch and openCamera(0) in the other. The literal gives the right value, but nothing checks it at compile time. A misspelling would just produce a request that is never granted, and the camera would quietly never open. Swapping in Manifest.permission.CAMERA keeps the exact same string while making the reference checked and searchable. It needs the android.Manifest import.

I'm leaving the storage permission as a literal here to keep the change narrow. Behaviour should stay identical: same permissions requested, same grant gating. ProductBusinessSecondActivity builds its requiredPermissions array the same way, so I'll update that too. A useful test is that tapping either button still requests both permissions and opens the camera with the right argument only after the user grants them.